The transfer list fragment sets its load state with bare numbers: 65284 when there is no network, 65282 when the first page comes back empty, and 65283 after data is loaded. A reader cannot tell which state each number stands for without looking it up, and a mistyped value would still compile. The same numbers appear in many other list fragments. I want every status call in this fragment to say by name whether it means error, empty or success. What the user sees on screen must not change. The point is to make these calls easier to read and harder to get wrong.

Today `PhaTransferToMeListFragment` passes raw integers to `setFragmentStatus` in five places. The three network checks in `getTransferToMeList`, `getTransferFirstPageList` and `getTransferFirstPageListByMe` pass 65284 when `NetWorkUtil.isNetworkConnected()` is false. `callBackData` passes 65282 when the entity is null or `referalList` is empty on the first page. It passes 65283 after `addData`/`updata`. The logic is fine. The trouble is only that these literals carry no meaning.

I'll use the named constants `FRAGMENT_STATUS_ERROR`, `FRAGMENT_STATUS_EMPTY` and `FRAGMENT_STATUS_SUCCESS`, mapping 65284 to error, 65282 to empty and 65283 to success. A local constant in this class would only copy the problem into each fragment, and the same three literals appear across many other list fragments. So a shared name that every subclass can reach is the better fit. Before relying on these names, I need to check where they are defined, that `AbsBaseDragListFragment` can see them, and that their values are exactly 65284, 65282 and 65283. If any value differs, the page will quietly show the wrong state. The other fragments (questionnaire, article/video, patient selection, expert lists) use the same numbers. They should get the same treatment so the codebase stays consistent, even if their base classes differ.

Nothing else in the flow changes. The empty-versus-toast branch on `mCurrentPage == FIRST_PAGE` stays as it is, and so does the order of `updata()` before the success status. Some code comments elsewhere still mention the numeric values and probably need updating too. A test should pin down behavior on three paths. Offline, the fragment sets the error state and sends no request. An empty first page sets the empty state, while an empty later page only shows the no-more-data toast. A non-empty response sets the success state. Each expected value should match what these paths set today.